The device problems screen has two faults. Tapping the filter tabs (all, not resolved, pending resolution, resolved) does nothing. The list crashes when the server response has no `fl_list` entry. Both need fixing so users can filter problems and an empty reply shows an empty list instead of crashing.

The `onClick(View v)` method switches on `v.getId()` to handle the four filter tabs, but its `@Click` annotation lists no view ids. The annotation probably wires the method to a view id taken from the method name, and no view is called `onClick`. So the tab taps never reach the switch. I'll list `R.id.shebei_wt_quanbu`, `R.id.shebei_wt_weijeichu`, `R.id.shebei_wt_hourjiechu` and `R.id.shebei_wt_yijiechu` in the annotation. That keeps the existing switch and avoids adding separate `@Click` methods for each tab.

In the response handler, `fl_list` starts as an empty ArrayList, but then it is overwritten by `MapUtils.getObject(data, "fl_list")`. That returns null when the key is missing, so the next `fl_list.size()` throws. Passing the empty list as the default fixes this. `size` becomes 0, page 1 still clears `dataArray`, and the adapter shows nothing.

A test should check two things. Each tab id triggers its switch branch. A response whose `data` has no `fl_list` does not crash and leaves the list empty on page 1.